When an icon pack is applied, the stored icon pack padding should match the scale defined by the selected pack's preset. Today it comes from a separate lookup that can disagree with that preset, so rebuilt icons may get the wrong padding.

Right now, after the icon pack number is written, LauncherHelper reads pref_key__icon_pack_no (defaulting to 0), passes it to IconPackUtil.findPack and stores that pack's padding into pref_key__icon_pack_padding. Then it clears IconPackState.loaded and resets the icon caches so icons are rebuilt. The trouble is that the padding comes from a different source than the preset that defines the pack, so the two can drift apart. I'll read the value from app.hidden.BaseHelper.createPreset for the same pack number and store its scale field. The package name is unclear, so I'll write it fully qualified rather than add an import. IconPackUtil then has no other use here, so its import goes.

The order stays the same: the padding must still be written after the pack number and before the caches are reset. Before switching, I still need to check that createPreset handles every stored number, including the default 0, and that scale uses the same units as the old padding value. A test should apply each pack number and check that the stored padding equals that preset's scale.